The click handlers in ButtonDemoActivity store their views in locals called btn1, btn2 and so on up to btn12. The numbers say nothing about what each button does, so a reader has to scroll through long handler bodies to tell the database button from the file-read or screen-opening one. Other activities in the project are getting the same treatment. Please give each button local a name that reflects the main job of its handler, using the same vocabulary as those activities. Behaviour, layout IDs and animations must stay exactly as they are.

In onCreate, each button is looked up with findViewById against an opaque resource ID and kept in a local named by position, from btn1 to btn12. Each handler then does a mix of work: SQLiteOpenHelper blocks, File and FileWriter use, scheduled executors, startActivity calls and runOnUiThread posts. It also references its own button again to run an animation or, inside a postDelayed Runnable, to call setVisibility. Because the IDs are unreadable strings, the local variable name is the only hint at a button's purpose, and right now that hint is just a sequence number.

I am naming each local after the dominant thing its handler does, reusing the vocabulary the sibling activities are adopting: databaseButton, fileReadButton, fileDeleteButton, toastButton, openScreenButton. The handlers behind btn1 to btn4 and btn11 centre on SQLiteOpenHelper work, so they become databaseButton, then databaseButton2 through databaseButton5. btn6 becomes fileWriteButton, btn7 fileDeleteButton, btn8 toastButton, btn9 showButton because its visible effect is making itself visible again, btn10 openScreenButton, and btn12 fileReadButton. Some handlers do several kinds of work. btn2, for example, starts with an executor before it touches the database. For those I go by the operation that carries the weight of the handler, not the first statement. A numeric suffix on repeated database buttons is not ideal, but it is better than inventing distinctions the code does not support.

I considered a field-per-button approach, or pulling handlers into named methods. Either would change structure, and possibly lifecycle or capture behaviour. A pure local rename keeps every statement identical. It also keeps the variables effectively final, which matters because they are captured by anonymous OnClickListener and Runnable classes. The goal is readability, not refactoring, so a rename is the smallest change that delivers it.

Edge cases are about scope and collisions. Inside the handlers there are locals such as dbHelper, db, intent, secondIntent, file, writer and executor, and none of them clash with the new names. Every reference to each button has to change together: the declaration, the setOnClickListener call, the animate() calls, and the setVisibility inside delayed Runnables, as with btn3, btn9 and btn11. A missed one would fail to compile rather than silently misbehave, which is reassuring. There is a handler around the btn5 position whose declaration sits just before btn6. I should probably check whether it needs the same treatment or already has a usable name, so the file does not end up half-converted.

Beyond this file, the same naming pass is happening in FileDbDemoActivity and DataAnimActivity. Those activities use databaseButton, toastButton, openScreenButton, fileReadButton and fileDeleteButton for comparable handlers, so my choices here should line up with theirs. Since each activity has its own onCreate scope, sharing names across classes causes no conflict. The resource IDs, layout references and all animation values, such as alpha, rotation, scale, translation and durations, stay untouched.

For verification, the file must compile, with particular attention to the anonymous inner classes that capture the renamed locals. Clicking each button should still produce the same database, file, intent and animation effects as before. If UI tests exist that locate buttons, they go through the resource IDs rather than local names, so they should need no change. That is still worth confirming.